The tracking helpers for phone and SMS clicks take a parameter called `screenName`, but the value they receive and forward is probably the phone number that was tapped. The misleading name makes these calls easy to misuse and hard to review. The parameter names should say what is actually passed, with no change in behaviour.

Both `pushPhoneClick` and `pushSMSClick` start a background thread. If the context is not null, they forward their second string argument to the matching `GtmController` method. `pushSMSClick` keeps the same argument order. `pushPhoneClick` swaps it so the property comes before the string, and a comment there explains the swap. The string is called `screenName`, but what callers pass is probably the phone number. The fix is a rename to `phoneNumber` in both signatures and both forwarding calls. I keep the order of the `GtmController` arguments exactly as it is, so nothing moves position.

Java parameters are positional, so callers need no change and the runtime behaviour stays identical. The comment in `pushPhoneClick` still talks about "the screen name". I should check what `GtmController` calls that parameter, and update the wording if it is also a phone number. The same cleanup is happening in neighbouring code, such as `userId` becoming `lang` where it feeds `getListingDetail`. A test only needs to confirm that the string reaches `GtmController` in the same argument slot as before for both phone and SMS.